The registration screen's form setup is hard to read and maintain. The email, mobile and password fields are configured with bare numbers for their keyboard type and text alignment, so a reader cannot tell what keyboard each field gets or why the text is left-aligned without looking the values up. Several local names are also vague. I want this screen to read clearly using Android's own named values and descriptive names, matching how the related account screens are being tidied. Nothing the user sees or types should change: same keyboards, same alignment, same validation and focus behaviour.

Right now RegisterActivity builds its fields with raw integers. The email field uses input type 33, the mobile field 3, and both password fields 129, and every one of those fields calls setTextGravity(3). The values are correct, but only by arithmetic the reader has to redo: 33 is the text class combined with the email-address variation, 3 is the phone class, 129 is the text class combined with the password variation, and a gravity of 3 is left alignment. Left alignment matters here because the rest of the form is Persian and right-to-left, while emails, phone numbers and passwords read better from the left. None of that intent survives as a bare number.

I'll spell these out with the InputType and Gravity constants, which means importing android.text.InputType and android.view.Gravity. For the combined types I'll join the class and variation with a bitwise OR, since they are flags occupying separate bits. The change password screen adds them with a plus sign instead; the two give the same number because the bits don't overlap, so I'm leaving that expression as it is there and only switching its gravity to Gravity.LEFT, as in the edit-profile screen's mobile field. The resulting integers must be identical to today's, so the keyboards users get do not move.

While I'm in this method, a few names make the code harder to follow than it needs to be. aFont becomes fontName, the name the login screen already uses, and theButton becomes registerButton. In the font loop I already hold the child in v and check it with instanceof, yet the call fetches layout.getChildAt(i) a second time; passing v is clearer and avoids the double lookup. The loop's reach stays the same: only direct TextView children of activity_register_others get the font, which the existing comment already points out.

The validation branches cast getField results to TextField just to call focus(). The name field already calls focus() straight on getField(nameKey) without a cast, so focus() must be available on whatever getField returns, and the casts add noise without adding anything. Removing them leaves the targets the same: an invalid mobile focuses the mobile field, an invalid email the email field, and both the short-password and mismatched-password cases focus the first password field. The length limits stay exactly as they are.

I'm also renaming the onCitiesLoaded parameters from keyword and reqType to key and request. Parameter names don't have to match the interface declaration, but I still need to check that the rest of that method's body doesn't refer to the old names, and that the failure path still clears citiesLoading. Other screens get the same treatment, with Typeface constants for font styles, upgradeButton fixing a misspelled name, and a register-specific request code in the login screen. Those changes live in their own files, and this screen doesn't depend on them.

Because this is meant to change no behaviour, a test should pin the observable configuration. The email field's input type should equal the text class OR the email variation, the mobile field's should be the phone class, and both password fields should be the text class OR the password variation. All four should keep left text gravity. Each validation failure should still move focus to the same field as before, and a direct TextView child of the others layout should still get the app font at normal style.